The weather search screen in SetWeatherActivity announces a finished search through an unclear helper, a_2.b(...).d(intent). Nobody reading it can tell what kind of broadcast goes out or who can receive it. It should use the standard, readable local broadcast API so the notification path is clear and maintainable.

Today, when the user presses the search button and isPressSearch is cleared, SetWeatherActivity builds an Intent with the action "com.daqi.myyahoo.SetWeatherActivity". It hands that intent to a_2.b(getApplicationContext()).d(intent). The existing comment says only that this goes through a_2's d method and not through sendBroadcast. From the shape of the call, a static accessor that takes a context and then a send method, this is probably an in-process local broadcast. The names hide that. The same cleanup is already happening across the project: the binding classes are moving from e_2 and ViewDataBinding.j to DataBindingComponent and IncludedLayouts.

I'll import androidx.localbroadcastmanager's LocalBroadcastManager and call getInstance(getApplicationContext()).sendBroadcast(intent). I'll also rewrite the comment so it says this is LocalBroadcastManager's sendBroadcast, not Context.sendBroadcast. Switching to a global Context.sendBroadcast would be a different thing, because it would reach receivers outside the app. The action string and the application context stay as they are. Any receiver for this action probably registers through a_2 as well, so it still needs a look and should move to LocalBroadcastManager too, or the event gets lost. A test should check that a receiver registered locally for that action gets the intent after a search.